The database initialization test has to reach into the Redis client and force-unlock the initializer and upgrade locks before each run. It does this because initializers from other test contexts in the same JVM may still hold those locks. Tests should run cleanly without this workaround and without needing a Redisson client at all.

Right now `setUp` autowires a `RedissonClient` and calls `forceUnlock` on the locks named by `databaseInitializable.getType()` and `upgrade.getType()`. The comment says an initializer in another test context in the same JVM may still hold the lock. That points to the distributed lock not being reliably released, or to the locking being tied to Redisson in a way that leaks across contexts. The test shouldn't have to know about that.

The locking behaviour in the initializer itself probably changes, for example by releasing the lock properly or by no longer using Redisson for it. That still needs checking there. Once it does, I can drop the `RedissonClient` import, the field and the two unlock calls from this test, and leave the rest of `setUp` as it is: the AppUtil context, the dbType and url lookup, and the tenant SQL populator. The test should then show that initialization and upgrade still run when several Spring test contexts share the JVM, without any manual lock cleanup.